Every podcast screen reads the stored repeat mode from SharedPreferences by itself when a playlist load finishes. The prefs file name, the key and the parsing are copied into each screen. The lookup should be defined in one place, so these screens cannot drift apart and a future change to how the setting is stored touches a single spot.

Right now each Podcast activity, in its playlist-loaded handler, opens the "com.ValraDex.Humood_Al_Khudher.SoundBoardActivity" preferences, reads "REPEAT_MODE", and uses Playlist.RepeatMode.valueOf on it. If nothing is stored it falls back to OFF in most screens, but Podcast28921 falls back to getDefaultRepeatMode(). The code is nearly the same across about ten classes. A typo in one copy, or a new storage format, would break one screen quietly.

I'll add a static AudioService.storedRepeatMode(Context, RepeatMode fallback). AudioService already owns playback state, and every caller already refers to it. Taking the fallback as a parameter keeps Podcast28921's different default without a special case. Each caller passes its outer activity as the Context. The helper should keep the current behaviour: read the same prefs file and key, parse with valueOf, and return the fallback when the value is null. I'll leave valueOf's behaviour on unknown strings as it is. A test should pin down the null fallback, the parsing of a stored value, and that a caller's own fallback is used.